When a release is opened a second time from its own related row, it is built from the release info the app already holds. In that case the crew's roles, such as "Режиссёр, Сценарист", should look exactly as they did the first time the release was shown.

When details first load, the crew row for "Ким Со Ён" reads "Режиссёр, Сценарист". Opening "Лунный сад" again from the related row in contentContainer builds a new DetailsFragment from the info already kept for that release. My guess is that the step that groups one person's roles into a single line changes the kept crew objects in place. A second render then runs the grouping on data that is already grouped, and the roles come out doubled or wrong. I could force a fresh fetch every time, but that would throw away the instant display the kept info is there for. Instead, the grouping should produce new display values and leave the source data alone.

The same kept-info path feeds other things and still needs a look: the favourite mark, and the user's own watch-list count, which should be counted once. In the test I reopen the release from its related row, wait until the new fragment is not the original one and shows "Ким Со Ён", and assert that "Режиссёр, Сценарист" is present. I then go back and check that the original fragment is on top again, so the assertions that follow still run against it.